In the test helper that simulates the home page's side-swipe into the chart room, the timestamp variable is named `t`. That tells a reader nothing about its role in the gesture. It should get a name that says what it is, so the touch sequence reads clearly, with no change in behaviour.

`roomIntent` in `ChartRoomActivityTest` takes `SystemClock.uptimeMillis()` once into `t`. It then dispatches a down event, two move events and an up event on `main.get()`, and each one is built with `MotionEvent.obtain(t, t, action, x, 400f, 0)`. The first argument of `obtain` is the gesture's down time and the second is the event time. Passing `t` to both hides which one the value stands for. A reader has to recall the parameter order to see that every event shares the down time of the first touch.

I rename the value to `downTime`, because that is its meaning: the start of the gesture that all four events belong to. It still goes into both slots, so the dispatched events, the x positions and the `waitFor` on `nextStartedActivity` all behave exactly as before. I keep this to a pure rename. Giving each event its own event time would change the simulated gesture, and that is a separate decision. No other code needs to change, and the existing tests that call `roomIntent` already cover the behaviour, so no new test is needed.